The moon view draws the scaled, possibly mirrored moon bitmap through a canvas helper. That bitmap-drawing routine is being consolidated with other bitmap manipulation code, and the old helper is going away. The moon drawing must keep working unchanged against the consolidated bitmap code.

Right now MoonDraw renders the moon by calling CanvasUtils.drawScaledBitmapAt. It passes the bitmap, the screen origin from toScreenX(0) and toScreenY(0), and the bitmap's centre as the pivot. It also passes a scale built from zoomFactor, the moon radius and unitsPerPixel, multiplied by eastWestSign and northSouthSign so the image can flip, plus moonPaint. The same helper now lives in BitmapEffects alongside the other bitmap routines, so this call site needs to point there. The argument list stays exactly the same.

I'm only changing the call target, not the arguments. I'm not inlining the matrix math here because other views probably share the helper. Any remaining callers of CanvasUtils.drawScaledBitmapAt still need a look, and so does this file's import if BitmapEffects sits in another package. A test or visual check should confirm the moon still lands centred at the origin with the same size and the same mirroring for negative signs.